The collection list screen sets up its location request and Google API client through unclear one-letter methods (a, b, c). That is hard to read and probably does not match the published Play Services API. It should use the library's documented, named calls, with the same behaviour.

In CollectionListActivity, the location request and the Google API client are driven by one-letter methods. Two overloads of a() on LocationRequest are told apart only by argument type: one takes PRIORITY_HIGH_ACCURACY, the other takes 5000L. On googleApiClient, b() is called in onStart and c() in onDestroy. I read these as setPriority, setInterval, connect and disconnect. I switch to those names rather than keeping the overload-by-type form, because the documented names state intent and probably line up with the public API the project builds against.

RestaurantSearchActivity has the same pattern, plus d() guarding removeLocationUpdates, which becomes isConnected(). Other callers still need a look. Behaviour must not change. A test should pin high-accuracy priority and a 5000 ms interval on the request, connect in onStart, and disconnect in onDestroy.